Downloaded files (for example apks a page offers) land in a top-level "jf" folder on external storage. They should land in a "jf" subfolder of the standard public Downloads directory. That is where users expect them, and where file managers and the system Downloads UI look.

Right now Common hands "jf" straight to request.setDestinationInExternalPublicDir as the public directory type, with the encoded file name as the subpath. So DownloadManager puts the file in its own "jf" directory at the root of external storage, not under a standard public directory. Newer Android versions probably reject or restrict a non-standard directory type, and users won't find the file where downloads normally go. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "jf/" into the subpath, so the file lands at Download/jf/<name>. Uri.encode(fileName) stays as it is, as do the notification visibility and network types.

I'll need the Environment import. A Robolectric test should drive the download listener and click confirm. It should then check that exactly one request is enqueued and that its destination ends with /Download/jf/game.apk. It should also check the URI, the apk mime type and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Cancelling, or a name like "..", must enqueue nothing.